The dialog-text helper in DataBankTest reads only the most recent dialog. When several answers arrive in an unpredictable order and each opens its own dialog, a test can miss text that is still on screen. The helper should report the text of every dialog that is still showing, so assertions hold whatever the arrival order.

Right now dialogText() takes ShadowDialog.getLatestDialog() and returns its decor view texts joined by "|". It returns an empty string if that dialog is null or no longer showing. The trouble is that answers from the server may come back in any order. If two dialogs open, the latest one may not be the one the test expects. If the latest has been dismissed, the helper returns "" even though an earlier dialog is still up. That makes the tests order-dependent and flaky.

My plan is to loop over ShadowDialog.getShownDialogs() and keep only those where isShowing() is true. For each, I append its texts joined by "|" and then a trailing "|". With no dialog showing, the result stays "". Callers probably match with contains, so the new trailing separator should not matter, but any assertion that compares the whole string exactly still needs a look. A test should show that text from a dialog that is not the latest still turns up.